Every call to the getters for hsl and zdf on a stock list detail divides the stored value by 100 again. Reading a value twice, through serialization, logging or repeated UI binding, keeps shrinking it and displays wrong turnover and change percentages. Each read should return the same scaled value and leave the stored number unchanged.

Right now getHsl and getZdf overwrite their fields with the field divided by 100 before returning it. The first call turns 3.0 into 0.03, and the second turns 0.03 into 0.0003. A getter that mutates state is fragile: any extra caller, such as a JSON mapper using bean accessors, a toString, or a list adapter rebinding a row, silently corrupts the data. The fix is to return hsl / 100d and zdf / 100d without assigning back. Null still passes through unchanged.

I considered scaling once at parse time or adding a "scaled" flag. Computing on read is simpler and keeps the raw field as the single source of truth. I'll reword the javadoc to match. Callers that relied on the field itself being scaled after a getter call probably need a look. A test should call each getter twice and assert 3.0 gives 0.03 both times, and that null stays null.